The chart views use confusing names. In the line chart, the inner Graph class holds two Path fields and two Paint fields. The paints are called mGraph and mFill, so code reads "mGraph[i].mGraph", where the same name means both the outer array and the paint inside it. The x-label step variable is misspelled "iEvert". In the pie chart, the init method is named after the line chart. Local variables in the pie and bar charts carry the "m" member prefix. Tidy these names so each one says what it holds, with no change in behaviour.

In LineChartView, each entry of the mGraph array is a Graph object. A Graph carries two Paths, graph and fill, and two Paints, also called mGraph and mFill. The setup code assigns mGraph[i].mGraph = mGraphLine[i] and mGraph[i].mFill = mFill[i]. The draw loop then calls canvas.drawPath(g.graph, g.mGraph). The "m" prefix normally marks a field of the view itself, so a Paint named mGraph inside an element of the mGraph array reads as if it were the array. A drawPath call pairing g.graph with g.mGraph does not show which argument is the path and which is the paint. The x-label step is named iEvert, which is probably a typo for "every".

I rename the Graph paints to graphPaint and fillPaint. Those names say the type and leave the Path fields, graph and fill, as they are. I could rename the Path fields too, but they are already clear next to the new paint names, and that would widen the change for no gain. The paint fields are used where they are assigned, in the draw loop, in the legend indicator stroke, and in the small line drawn next to each selection-box row. All of those move together. Since Graph is a private inner class, nothing outside this file can refer to its fields. A plain rename with the compiler catching any miss is enough. iEvert becomes iEvery in its declaration, in the roundUp call that sizes mLabel, and in the loop's start and step.

The same cleanup applies in the sibling views. In PieChartView, the method called from both constructors is named initLineChartView, probably left from copying the line chart. It becomes initPieChartView. The method is public, so any outside callers still need a look, though the constructors are the ones that matter here. The local total there, mTotalValue, becomes totalValue. In BarChartView, the local mMultiplier becomes multiplier. Both are locals, so the prefix is simply wrong and the rename stays inside one method.

There are no new edge cases, because nothing about computation changes. The label step still uses ceil((1.5 * maxLabelWidth + mLabelPaddingRight) / mDatawidth). The pie total still feeds every division. The bar multiplier is still multiplied by 10 and by 5 as before. The one risk is a missed reference or a name that shadows another. graphPaint, fillPaint, totalValue and multiplier should be checked against existing fields in each class so none of them hides a member.

A test should pin down that output is identical. For a fixed dataset, the line chart should give the same number of x labels and the same label positions. Legend and selection-box strokes should use the same paint as their line. The pie chart's slice angles and percentages, and the bar chart's top value, should come out as before. A successful compile already covers most of the risk.